On a lesson's video player, the play/pause button's behaviour is documented backwards. Tapping it while a lesson plays should pause the video and switch the icon to "play"; tapping again should resume. The double-tap hint belongs to the first pause.

In togglePlayState, the local `playing` is read from `playStateIcon.isSelected()`. The comment says selected means "playing" and that the double-tap toast, "双击屏幕即可暂停视频", appears on the first resume. That is backwards. The icon is selected while paused, since -99031 keeps it in step with the player. So the selected branch, which calls m(bundle), is probably the resume path. The other branch is the pause path, and the one-time hint about double-tapping to pause fits the first pause there, gated by pauseFirstTimeFlag == 0.

I'm rewriting the comments so they describe the real mapping. I'm not renaming `playing` here, though the name is misleading and worth a look. The actual pause/resume wiring probably changes in other files, so those still need checking against this reading. A test on a normal phone-sized screen should start a lesson and confirm the button is unselected. One tap should then give a paused state (4) with the button selected, and a second tap should give playing (3) with it unselected.